The public timer-settings field on AutoPlayTVIM is called config2. The name gives no hint of what it holds or how it differs from other configuration on the class. Subclasses such as VectorSelectTVIM, and anyone who assigns the field before animation starts, have to guess its purpose. It should have a descriptive name that says it carries the auto-play timer settings, with no change in behaviour.

AutoPlayTVIM declares a public TimerConfig field named config2. When startAnimation runs, it fills the field with a default TimerConfig if it is null. It then schedules taps from its frames, offset and interval, and fixes the repeat period from offset, interval, frame count and tail. VectorSelectTVIM overrides startAnimation and, if the field is null, puts a VectorSelectConfig into it before calling super. Its Javadoc also names config2. The "2" suffix probably sets it apart from another config on MoveTVIM, but that is unclear, and it tells a reader nothing. I'm renaming it to timerConfig to match its type.

This is a pure rename. I'm not adding an accessor or wrapping the field, because callers outside these classes may assign it directly and the null-default pattern depends on plain field access. Every use has to move together: the field declaration, the null check and default, the lambda that reads frames, offset and interval on each run, the period expression, and the explanatory comment. In VectorSelectTVIM that means the null check, the assignment and the Javadoc. Any other subclass or caller that touches config2 still needs a search. The timing must stay the same, so a test should pin the default period of 0.2 s and confirm that VectorSelectTVIM still installs its own config when the field is unset.